Socket messages in ChatVoiceFileActivity are sent with a bare numeric command code (10002 for a user chat message). The same codes are also hardcoded across other activities, popups and models. This makes the intent unclear and lets a typo send the wrong command unnoticed. Each call site should name the command it sends.

When the user finishes a voice file in ChatVoiceFileActivity, the code updates `MyApplication.chatModel`, then calls `ChatUtils.sendMessage(b, 10002)`, saves the bean to the DB and finishes. The literal 10002 means a user chat message, but nothing at the call site says so. The same literal, plus others such as 10014, 10020, 10203, 10207 and 10302, appears in many other files. I'm moving these onto the shared `SocketCommandType` constants in the Constants package. Here that means importing it and passing `SocketCommandType.USER_CHAT`. I'm not adding a local constant per class, because that would only scatter the numbers again.

This is a pure rename. `USER_CHAT` must still resolve to 10002, so what goes over the wire is unchanged. That is worth checking in the constants definition rather than assuming. The other call sites in the project get the same treatment in this pass. A test, if any, only needs to confirm that each named constant equals the code it replaces. Nothing else in this method's behaviour, such as the save and the finish, changes.